When loading the students' homework list fails, the correcting screen stays stuck. The loading indicator never goes away, the load-more footer never finishes, and the page counter stays advanced, so the next attempt skips a page. A failed request should return the screen to a usable state, so that refreshing or scrolling again reloads the same page.

Right now the load routine shows the loading status unless a swipe refresh is already running. It calls `repository.getCorrectStudent` with the current `page`, and the success callback reads `page` again to decide whether to clear the adapter and whether to show the empty view. The error callback only resets `frg_home_swipe_layout.isRefreshing`. So after a failure the status view keeps showing loading and the recycler's load-more stays pending. The `page` that was probably incremented before the load-more call also stays bumped, so the next scroll asks for the page after the one that failed. The success path has a subtler problem: `page` can change, for example through a pull-to-refresh resetting it to 1, while a request is still in flight. That would make the page-1 check use the wrong value.

I'll capture the page in a local `requestPage` before the call and use it in both callbacks. On error I'll call `statusView.showContent()` and `recycleView.loadMoreFinish(false, true)`. I'll decrement `page` only when it still equals `requestPage` and `requestPage > 1`, so a refresh that happened in the meantime isn't undone and page 1 never drops to 0. I chose this over always decrementing for exactly that reason. A test should cover three cases: a failed page 2 rolls back to 1, a failed page 1 stays at 1, and a failure that comes back after a refresh leaves `page` alone.